The monthly card limit screen's binding class only holds view references and a constructor. It offers no way to inflate its layout or bind an existing view. It also does not present itself as a standard view binding. Fragments therefore cannot create or attach it in the usual way, and generic code that expects a view binding cannot accept it. The class should inflate its layout, bind an existing root view, and expose its root like the other binding classes being updated alongside it. When a required view is missing, it should fail with a clear error naming the missing ID.

Today FragmentMonthlyCardLimitBinding is a final class with a public final RelativeLayout rootView, public final fields for each child view, and a constructor that assigns them. Nothing builds an instance from a layout. The class does not implement ViewBinding either, so it has no getRoot() and cannot be passed where the androidx ViewBinding type is expected. Any caller has to find every view and call the constructor itself, which defeats the purpose of a binding class.

The fix is to make the class implement ViewBinding and give it the usual three entry points. getRoot() returns rootView typed as RelativeLayout. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.fragment_monthly_card_limit with attachToRoot always false, adds the root to the parent only when attachToParent is true, and then hands it to bind. Passing the parent to the inflater while not attaching lets the parent's layout params apply, which is the reason for inflating that way rather than inflating with a null parent. The layout and ID constants come from com.nortenix.app.R, even though this class sits in the debit_card_management databinding package. That import has to resolve.

For bind(View) I plan to follow the labeled-block pattern the sibling bindings in this change use, such as FragmentCardOrderedBinding and FragmentCardManagementBinding. A single int id tracks the current lookup. Each required view is fetched with findViewById and checked for null, and any miss breaks out of the missingId block. After the block, the resource name of the failing id is looked up, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. I could write a shared helper, or look views up lazily in the fragment. I am keeping each class self-contained because it matches the other bindings being converted, and reviewers can compare them directly.

The views bound are amountEditText (CurrencyInput), btnSetLimit, cardAmount (CardView), txtHeading, lytHeading, lytProgress (FrameLayout), lytProgressBar, txtDescription, progressBarMonthlyLimit, txtLimitError, txtLimitValidation, txtMaxLimit, txtMonthlySpendLimit and txtSpentAmount. The arguments to the constructor must follow its declared parameter order exactly. Several are TextViews, so a swap would still compile, and I still need to check that order against the constructor signature. The new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBinding and R.

Some edge cases stay as they are. Calling inflate with attachToParent true and a null parent throws a NullPointerException at addView. bind casts rootView to RelativeLayout, so a root of another type fails with a ClassCastException. Every view is required; there is no optional handling. The layout XML probably needs a look to confirm every ID exists and its widget type matches the field type. In particular, amountEditText must really be a CurrencyInput and cardAmount a CardView, or findViewById's generic return will fail at runtime. Fragments that currently build this binding by hand can probably switch to inflate, but those call sites still need checking.

A test should inflate the layout and check three things: every field is non-null, getRoot() returns the same object as rootView, and that object is a RelativeLayout. It should call the three-argument inflate with attachToParent true and confirm the root becomes a child of the given parent, and call it with false and confirm the parent stays untouched. Calling bind on a view tree that lacks one of the IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name.